The sign-in test's failure check is too loose. It passes as long as some on-screen text starting with "HTTP " contains "M_FORBIDDEN", so a wrong status code, a garbled body or a missing human-readable error would all go unnoticed. The test should assert the exact error message a user sees after signing in with bad credentials.

Right now `await` polls the main looper and calls a private recursive `find` over `UiTree.root()`. That helper accepts a node when its text equals the target, or when it starts with "HTTP " and contains the target. That second branch is why `await("M_FORBIDDEN")` succeeds: it matches on a fragment of the shown error. The leniency hides everything else in the message. The status code, the JSON shape and the "Invalid username or password" text could all change without the test noticing.

I'll drop the special case and match exact text only. The forbidden-login assertion then awaits the full string: "HTTP 403: " followed by the errcode/error JSON. A plain tree search by text isn't specific to sign-in, so I'm moving it into the UI tree helper rather than keeping a private copy here. Other tests can probably use it too, and any that relied on the partial-match rule will need a look. The remaining checks stay as they are: credentials in the store are null and nothing is stored. The "no … on the screen" failure message keeps printing the tree, which makes a mismatch in the exact text easy to diagnose.